Several handler methods in the Subscription servlet use local variable names that don't match what they hold. getEstimate keeps the estimate result in a variable called licensedetails. redeemReferrer, scheduledCancel and revokeScheduledCancel each call their referral or event-handler instance subBean, as if it were a subscription bean. This misleads anyone reading or debugging the servlet and invites copy-paste mistakes. The wanted outcome is that each local name plainly reflects its type and purpose, with no change at all to request handling, responses or logging.

The getEstimate handler builds a JSONObject from the "json" request parameter. It adds the user agent, the remote IP and the signed remote IP, then calls StoreAPI.getEstimate. The result lands in a local named licensedetails. If that result is null, it is replaced with an object carrying RESULT set to FAILURE. The value is then logged through maskSecretParams with GETESTIMATE_SECRET_PARAMS and written out as the response. Nothing in the method concerns licences, so the name is probably left over from a sibling handler that was copied.

The other three handlers have the same problem in a different form. redeemReferrer loads a ReferralBean through reflection from StoreConf.getReferralImpl(). scheduledCancel and revokeScheduledCancel load an EventHandler from StoreConf.getEventHandlerImpl(). All three hold the instance in a variable called subBean. That name suggests a subscription bean, which makes call sites like subBean.scheduledCancel(zId, json) harder to follow.

The fix is a pure rename of locals, with names that match the declared type or the content. In getEstimate, licensedetails becomes estimateDetails. In redeemReferrer, subBean becomes referralBean. In the two scheduled-cancel methods, it becomes eventHandler. Every use inside each method must change with its declaration: the assignment from StoreAPI.getEstimate, the null check, the re-initialisation, the FAILURE put, the masked log call and the write in getEstimate, plus the single method call in each of the others.

I'm keeping the scope tight on purpose. The methods share a lot of structure: reflective instantiation, parse the parameter, catch and log, null check, write. Pulling that into a helper is tempting, but it would change control flow and exception handling, and this task is only about readability. I'm also leaving the log messages alone. That includes revokeScheduledCancel's catch block, which logs with the "scheduledCancel()" prefix. That mismatch is a separate cosmetic issue, and changing message text could affect anyone grepping logs.

The variables are method-local, so no other code can depend on their names and nothing outside this file needs to change. The edge cases to watch are shadowing and missed references. I need to check that none of the new names collide with a field or another local in the same method. eventHandler and referralBean could plausibly exist as fields, so that needs a look before renaming. A missed reference would fail to compile rather than misbehave quietly, which makes the rename low risk. Behaviour stays identical. The initial empty JSONObject, the null-to-FAILURE fallback, the content type, the masking and the stream handling are all untouched.

For tests, the point is to show that nothing changed. For getEstimate, a test should check that a null return from StoreAPI.getEstimate still produces a response with RESULT equal to FAILURE, and that a normal result is written through unchanged. For the three reflective handlers, tests with stub ReferralBean and EventHandler implementations should confirm the right method is called with the parsed json or zId, and that its return value is what gets written.